On the media selection screen, the grid and the folder list do not refresh when the media scan finishes, and the empty-state hint never appears when there is nothing to show. The presenter also still calls older names on the view, the alert dialog and the crop session, so it no longer matches them. The picker should show scan results reliably and build cleanly.

In `onStart` the presenter takes its anchor view from `getBottomBar()` and the selected list from `getSelectedRecyclerView()`. The delete confirmation is built with `AlertDialog.newInstance3`, and on confirm it calls `cropSession.remove(clip)`. The rest of the module has moved to other names. `MediaActivity` calls `cropSession.removeClip(...)` and uses the index it returns. The record screen builds the same kind of dialog with `AlertDialog.newInstance` and the same five arguments. So I align this presenter with those calls, and point `onStart` at the view's container layout and result list, rather than adding aliases. I still need to check that those two view getters return the views that the anchor and the selected list expect.

The visible bug is the loader callback. `onFinish(int count)` is empty, so the scan completes and nothing redraws. I call `notifyDataSetChanged()` on both `mediaAdapter` and `folderAdapter`, because a finished scan can change every grid cell and every folder entry, and ranged notifications would not save anything here. Then I call `checkEmpty()` so that a scan with no media shows the empty state. I should confirm that `onFinish` runs on the main thread, since it now touches adapters. A test should cover a scan with no results, where the empty hint appears, and a scan with results, where the grid and folders fill. It should also check that confirming a delete removes the clip from the crop session and updates the total duration.